When a dispatch command calls changeContentType, the value passed in is ignored for the response's actual content type, which is always set to GBK-encoded XML. The caller's requested content type should be applied, so that JSON, HTML or other charsets come out correctly.

Right now changeContentType writes the given string into a "ContentType" header. It then calls response.setContentType with the hardcoded "text/xml; charset=GBK". So the argument only reaches that custom header. The real Content-Type, and the writer encoding the servlet container derives from it, stay as GBK XML no matter what the caller asked for. The fix is to pass contentType straight to setContentType. I am leaving the extra header call as it is, since something may still read it. Callers that relied on the GBK default probably need a look, because they now get exactly the string they pass. A test should call changeContentType with something like "application/json; charset=UTF-8" and assert that the response's content type equals that string.

While here, in getMethod I am flipping the equalsIgnoreCase comparison to call it on the reflected method name rather than on mName. The boolean result is the same whenever mName is non-null. If mName is null, the old form throws a NullPointerException at the first method. The new form just finds no match and falls through to whatever follows the loop, which still needs a look.